The recipe-list query and the other operation classes wrap optional variables in a home-grown wrapper whose name says nothing, with an unclear default and presence type. Callers have to learn this private wrapper to build a query, and it does not match the Apollo Optional type they already use elsewhere. The optional variables should take the standard Apollo Optional, defaulting to Absent. Only Present values should be written to the variables object, exactly as today. The query's variables, its document and what it sends must not change in any other way.

Right now ListRecipeListItemsQuery declares query, filter, sort, pageSize, page, imgWidth and imgHeight as L_2 of a nullable type, each defaulting to J_2.a. In e(), each variable is written only when its value is a K_2. Any other value leaves the key out of the variables object. The doc comment and inline comments describe this in the same J_2 and K_2 terms, so anyone reading or calling the class has to work out what these unclear names mean. Apollo's Optional expresses the same three-way idea directly: a sealed type with Absent and Present.

I'm replacing the import of J_2, K_2 and L_2 with com.apollographql.apollo.api.Optional. Every field becomes Optional of the same nullable type it has now, and every default becomes Optional.Absent. Each `is K_2` guard in e() becomes `is Optional.Present`, and I'll reword the class doc and the comment above the guards to match. The field names, key strings and adapters stay as they are. filter and sort keep their adapters built on ModelAdapter.recipeSearchAdapter and ModelAdapter.sortOrderAdapter, and the Int variables keep c_2.g. The explanation of why imgWidth and imgHeight are declared on the operation also stays. The other interface pieces (N_2, M_2, a_2, s_2, f_2) remain. I'm only swapping the optional wrapper, not moving the class onto Apollo's operation types wholesale. That keeps the change small and avoids touching response parsing.

One thing I need to check is that the value-writing adapter returned by c_2.d(...) accepts an Optional. Its `l` call now receives an Optional.Present where it used to receive a K_2. If that wrapper adapter still unwraps K_2 specifically, it has to change along with this. The same check applies to every sibling query getting the same treatment: SavedRecipesQuery, GetLearnContentByIdQuery, GetSelfQuery, DigitalGuideQuery and GetSelfSavedContentQuery. Some of those defaulted to bare J_2 rather than J_2.a, and DigitalGuideQuery casts to K_2 explicitly. All of them converge on Optional.Absent and Optional.Present. Every call site that currently constructs K_2(...) to pass a value also has to become Optional.Present(...), so I'll search for those.

The edge case that matters is presence versus null. Optional.Present(null) must still write the key with a null value, while Optional.Absent must omit the key. Each guard tests only the wrapper type, never the inner value, so that distinction holds. For this query there is no `withDefaultValues` fallback. Unlike GetSelfQuery's `first`, nothing here has a document default, so an absent variable is simply left out. Because Optional is sealed, the `is Optional.Present` check covers the same cases K_2 did.

A test should build ListRecipeListItemsQuery with no arguments and assert that e() writes an empty variables object. Another should set only some variables to Optional.Present with values and confirm that exactly those keys appear, with correct values. filter and sort should serialize through their input adapters. Setting a variable to Optional.Present(null) should produce an explicit null. imgWidth and imgHeight should appear when present, even though they only feed fragment fields. It is also worth a compile-level check that the callers now pass Optional values.